The scroll callback in RecyclerCallback reads a native-loader static off GmmRecyclerView into a local that is never used. It also calls a cryptically named static helper for its default path. The callback should behave the same while being readable and free of the needless dependency.

In the callback, case 0 reads GmmRecyclerView.at into a local nativeLoader and then ignores it before calling gmmRecyclerView.m0(intValue2, intValue, false). That read is the only reason this file imports app.loader.NativeLoader. I'm dropping the local and the import. Touching the static might trigger class initialization, but the class is already referenced through the gmmRecyclerView instance, so removing the read probably changes nothing at runtime. The default branch calls GmmRecyclerView.r0(gmmRecyclerView, first, intValue), a name that says nothing. I'm renaming that static to superScrollBy, since it appears to forward to the superclass scrollBy.

Renaming the static means editing GmmRecyclerView and checking for any other callers of r0. A test should pin down the unchanged behaviour. Selector 0 should still reach m0 with the same arguments and false. Any other selector should still go through the renamed helper. Both paths should still return result.